Many click listeners, observers and runnables that serve FavoritePlayerFragment start by reading FavoritePlayerFragment.bindingProperties into a local that is never used. That adds noise and a useless KProperty import to each one. The dead reads and their imports should go without changing any behaviour.

In SleepTimerResetClickListener.onClick, the method first copies its fragment and binding fields into locals. It then assigns FavoritePlayerFragment.bindingProperties to a KProperty array that is never read, and only after that makes the Intrinsics null checks. The same unused local appears in the other favorites helpers: the sleep timer listeners, the edit mode, hide, empty and callback listeners, the two observers, and the scroll and marquee runnables. Each class imports kotlin.reflect.KProperty only for that line. I am removing the read and the import in every one of them together rather than leaving some behind.

The read is probably not free of effects, though. It touches a static field, so it can trigger FavoritePlayerFragment's class initialization the first time it runs. Every affected listener except EmptyClickListener, HideOnClickListener and CallbackFalseClickListener already holds a fragment instance, and EmptyClickListener and HideOnClickListener are tied to views inside that fragment. So the class is almost certainly initialized by then, and nothing observable should change. I am leaving bindingProperties itself alone in the fragment, because it probably still backs the binding delegate.

There is no new logic to test. A build should confirm nothing else depends on the import, and a quick check should confirm the sleep timer reset still behaves as before.